The image selection panel in CVImageSelectionPanel has border colours per state (disabled, unselected, selected, invalid) but no matching background colours. It also has no ready rounded borders built from those border colours. Its look should come from the shared colour resources for both border and background in every state, so that it matches the rest of the themed GUI.

Right now CVImageSelectionPanel reads only border colours, such as borderInvalidColor, from ColorResourceManager under the ColorResources.ImagePanel keys. I want the background colours for the Disabled, Unselected and Selected states to come from the same singleton, in the same static way. Invalid gets a border but probably no background of its own, so that state should keep a normal background and show itself through its outline. I also want one RoundedRectangleBorder for each border colour, using the panel's radius. I build these once as final instance fields rather than making a new border every time the state changes.

Since RoundedRectangleBorder keeps the same thickness-based insets whatever its colour, swapping between these borders should not move the content. The state-switching and painting code probably still needs to be updated to install these borders and set the backgrounds. A test should check that each state sets the expected background colour and border.